When looping is on, pressing up on the first row or down on the last row of the custom list view should wrap and keep focus in the list, but the key still goes on to normal handling. Rows whose layout is a single view, not a group, also fail to fill.

In the wrap logic in onKeyDown, when _loop is set and the selection sits at the first row with DPAD_UP, or the last row with DPAD_DOWN, the code calls setSelection on the other end. It then still falls through to super.onKeyDown. The base ListView then probably acts on the key as well, moving the selection again or sending focus out of the list. Once the wrap has happened the key is consumed, so each wrap branch should return true. Keys that do not wrap should still reach super unchanged.

The adapter's getView casts the inflated row to ViewGroup before calling fillView. A layout such as android.R.layout.simple_list_item_1, whose root is a single TextView, cannot be cast, so the row fails. I'll pass the view as a plain View. IDataList.fillView then has to take a View, and existing implementations need a look so they cast to what they expect. Tests should assert that onKeyDown returns true for both wraps, that the selection lands at the far end, and that a two-row list using the single-TextView layout shows "plain 1" in its second child.